The constant passed to setLoadStatus to mean "show the loading footer" is named as if it meant "no load style". Its own doc comment has to warn readers that 0 means loading, not "none", and that mismatch makes the call sites and the status check misleading. Give it a name that says what it does, with no change in behaviour.

In DiaryTripAssociatedActivity, the two request callbacks' onStart methods call setLoadStatus with NONE_LOAD_STYLE when isRefresh is false. The constant's value is 0. Inside setLoadStatus, the branch for that status calls setLoadingState on mFooterNone when the type is TYPE_DIARY_HAS_NONE_ASSOCIATED, and otherwise on the other footer. So the value really means "loading". The name suggests the opposite, and the Javadoc has to explain it away. It is worse because the list types also have "NONE" in their names, so a call like setLoadStatus(TYPE_DIARY_HAS_NONE_ASSOCIATED, NONE_LOAD_STYLE) reads as "nothing, nothing".

I'm renaming the constant to MODE_LOADING and trimming the comment to the positive statement. I could have dropped the constant and compared against a literal 0, but that loses the meaning. I could also have changed the value, but that risks clashing with whatever other status values setLoadStatus checks, which I'd need to look at. Keeping the value at 0 and renaming only the identifier leaves behaviour the same. The constant is private static, so the only uses are in this class: the two onStart calls and the else-if comparison in setLoadStatus. All three must switch to the new name. No test should see any difference; a manual check that the loading footer still appears on first load of each list is enough.